After a successful account deletion from the settings list, and on the other path that runs the same sign-out sequence, the app should go straight to the welcome screen. Today it first unwinds the signed-in screens, which can briefly bring earlier screens such as the profile back into play for a user who is no longer logged in. Sign-out should simply leave the signed-in area, and Back must not return to it.

In SettingsRecyclerViewAdapter, both sign-out paths call RequestUtils.logoutUser, then cast mContext to MainActivity, loop over getSupportFragmentManager().getBackStackEntryCount() calling popBackStack each time, and then start WelcomeActivity with FLAG_ACTIVITY_NEW_TASK. The existing comment explains the popping as one of two things that stop Back from returning to signed-in screens, the other being that MainActivity is finished.

Popping the back stack is not needed for that. If MainActivity is finished, its fragments go with it, which is probably what the surrounding code already does. The popping only adds risk. popBackStack is asynchronous, so the queued pops can resume earlier fragments, such as the profile, after the user is logged out. Those fragments may then start requests without a valid session and react with dialogs or redirects of their own. The explicit cast to MainActivity also ties the adapter to one host activity. I want the sign-out to rely only on clearing the session and leaving the activity, so I am dropping the loop and the FragmentManager import, and rewording the comment so it names only the activity finishing. I am not reordering fragments in some other way, because any fragment work on an activity that is about to close is wasted.

A test should drive both paths from the settings screen: deleting the account, and the path that shares the same sign-out sequence. It should check that WelcomeActivity is the next activity started, that MainActivity is finishing, and that the stored session is cleared. It should also check that no signed-in screen reappears or shows a dialog along the way.